Error and debug logging is split across several differently named loggers with inconsistent method names: PluginLogger.logError, ErrorLogger.logError, PluginLogger.error, PluginLogger.i. Every call site should route through one shared logger with a single, consistent API, so logging behaves uniformly and is easier to maintain.

In this plugin, the two catch blocks in CarBrowserItemPlugin report through PluginLogger.logError. One covers the failed media item retrieval, which then falls back to an empty list. The other covers the IllegalArgumentException when building a playable item, where that item is skipped and the rest of the list is still built. Other modules do the same job with other loggers and other names: PluginLogger.error, warning, debug and i, plus an ErrorLogger with logError and logDebug. I am pointing this file at com.talviren.util.ErrorLogger and calling log(message, throwable) in both places. Messages, exception types and the null fallbacks stay exactly as they are.

Rather than keeping a per-module wrapper, I am moving everything onto the one util object. Other call sites need the same migration, with i and debug becoming debug and warning or error becoming log. The old PluginLogger imports probably get dropped once nothing uses them. A test should pin down that a throwing retrieval still yields an empty result and the error is still logged.